When the sign-up screen is closed, the shared Google sign-in helper still holds the screen's login callback. A late or unrelated Google sign-in result can then run the closed screen's success or failure handlers, and the destroyed activity cannot be freed. After the screen goes away it should no longer react to Google results. Another screen's callback registered later must not be disturbed.

Right now the setup in SignUpActivity assigns an anonymous SocialLoginInterface straight to the static-like GoogleSign.socialLogin. It forwards to loginSuccessGG and failGG. Nothing ever clears it, so after the activity is destroyed GoogleSign keeps a reference into it. Any later callback would touch a dead binding. The fix is to keep the listener in a field, googleLogin, and in onDestroy drop GoogleSign's reference. I only do that when GoogleSign.socialLogin is still our own object, compared by identity, so a newer screen that has registered its own listener is left alone. I replace it with a no-op listener rather than null. Callers of socialLogin probably assume it is non-null, but that still needs a check in GoogleSign; a no-op is the cautious choice.

Another screen may take over GoogleSign.socialLogin while this one is paused. So right before launching the sign-in intent I set socialLogin back to googleLogin. That way the result is routed here. A test should check three things. After destroy, GoogleSign.socialLogin no longer holds this activity's listener. A listener registered by another screen survives this screen's destroy. Launching sign-in restores this screen's listener.